On the addresses screen, when a user has more addresses than fit on the screen, scrolling down and back up can change which address is marked as default. Tapping "choose" then sends that wrong address to the server instead of the one the server already had. Just scrolling should never change the selection.

In the adapter's bind, the row's defaultAddressCB has isChecked set from data[position].default. Only after that does it get a fresh OnCheckedChangeListener, which updates checkedPos. The comment says this ordering keeps the restore from firing the listener. That holds only for a fresh view. A recycled row still carries the listener from the address it showed before, so changing isChecked fires that old listener and moves the selection to the wrong position. I'll clear the listener with null before setting isChecked, then attach the new one afterward, and rewrite the comment to say this. Tracking selection some other way would touch more code than the bug needs.

The test should create enough addresses to force recycling; the user's own plus seven gives eight rows. It should measure and lay out the RecyclerView at a short height, scroll far down and back, then tap chooseDefaultTV. After HomeFragment appears, it should assert the server's defaultAddressId is unchanged.